The login password tab replays its last message, login result, captcha request and ESB-Plus domain list whenever the screen observes it again, for example after a rotation. Errors and navigation then fire twice. Each should reach the screen only once, and the login rules test must still check what was emitted.

Today `LoginPasswordTabViewModel` exposes plain `LiveData` of `String`, `PatternBindState`, `CaptchaType`, `VipCountdownResponse` and the domain list. A new observer always receives the latest value, so a stale "Account: 4-20 letters or digits" message or a `BIND_PATTERN` result comes back. I am wrapping each of these in the project's `Resource` event holder, so the screen can probably take a value once and ignore it after that. I am not clearing the value after delivery, because that would race with other observers and lose the data the test reads.

In `LoginRulesTest` the assertions compare raw values, and those values are now wrappers. I use `peekContent()` rather than a consuming read, so the check does not mark an event as handled. The safe call `?.` keeps a missing value as null instead of throwing, so the assertion fails with a clear message. The test should still prove three things. An invalid account such as "b!" produces the account message and no login. A valid account logs in once and yields `BIND_PATTERN` with level 2. The domain list holds the expected URL. The fragment observers still need a look so they read from the wrapper.